The helper classes this dialog code relies on all expose the same generic member names: a state getter, a string decoder, a cancel callback forwarder and a dismiss call. Reading any call site says nothing about which helper does what. The helpers are getting distinct, descriptive names. Every caller, including the cancel button listener of the edit dialog, must keep compiling and behave exactly as before.

Today the cancel listener checks `SophixGate.getState()` in its constructor and may print a value parsed from `UiHelper.decodeString`. Its accessors `getDialogOf` and `getListenerOf` are guarded by `ContextHelper.getState()` and `AliIoHelper.getState()`, and its click path forwards through `WidgetHelper.callOnCancel` and `CryptoHelper.dismiss`. The helper classes are being renamed so that each member name is specific: `gateValue`, `contextFlag`, `xorConst`, `decodeHexString`, `onCancel` and `dismissDialog`. The old shared names stop resolving, so this class has to follow. I only swap the identifiers. Every comparison stays as it is (`>= 0` in the constructor, `> 0` in both accessors), as does the null check on the listener and the unconditional dismiss after it.

I could add forwarding aliases under the old names instead. That would keep the ambiguity alive, so I am updating callers directly. The same sweep has to touch `ConfirmClickListener`, `CatEditDialog` and `CatEditText`, and probably further files, because those also call the renamed members and some imports go away. For tests, I want to pin down that a cancel click with a listener set still reaches the listener's cancel callback once. I also want to check that the dialog is dismissed whether or not a listener exists, and that the whole project builds with no leftover references to the old names.